In the drag-to-reorder grid view, auto-scrolling near the top or bottom edge keeps going after the finger moves back toward the middle. A drag interrupted by a cancel event, rather than a lift, leaves the hidden placeholder and drag state stuck. Both should end cleanly.

When the touch position lies strictly between scrollTopEdge and scrollBottomEdge, the code is meant to stop the edge scrolling. It does this by calling handler.removeCallbacks with a brand-new anonymous Runnable. The handler never posted that object, so nothing is removed, and whatever scroll runnable was queued keeps firing. Instead of keeping a field that holds the posted runnable and passing it here, I will call removeCallbacksAndMessages(null), which clears every pending callback and message on the handler. That is only safe if this handler serves nothing besides edge scrolling, and I still need to check that.

The cleanup branch in the touch handler only runs on ACTION_UP while dragging. A parent that intercepts the gesture, or the system, can send ACTION_CANCEL instead, and then clearHiddenPosition and the rest of the cleanup never run. I will handle ACTION_CANCEL in the same branch. Tests should confirm that scrolling stops once the finger re-enters the middle band, and that a cancel during a drag clears the placeholder and drag state.